The 24-hour check and the version comparison helper are hard to read because their local names are misleading. The stored timestamp is called "lastCheatedTime" when it is really the last time a check ran. A variable named "seconds" actually holds a difference in milliseconds. The version helper keeps a throwaway flag only to return it at once. Please clean up these names and remove the redundant variable so the code says what it does. Behaviour must stay exactly the same.

In checkIf24HoursPassed, the value read from PreferenceHelper under the given key is named lastCheatedTime. That looks like a typo for "checked" and suggests a meaning the code doesn't have. Further down, the difference between nowCal.timeInMillis and lastUpdateCal.timeInMillis is stored in a variable called seconds, then passed to TimeUnit.MILLISECONDS.toSeconds. The conversion is correct, but the name claims the value is already in seconds. A reader could easily "fix" it by removing the conversion and break the comparison against SECONDS_THRESHOLD. I'll rename these to lastCheckedTime and elapsedMillis and drop the needless parentheses. The logic stays identical: -1L still means nothing is stored, a stored time not before now still skips the check, and a gap of exactly 24 hours still gives false through the <= comparison.

In getVersionChangeFlagIfValid, isVersionChange1 is set to false, assigned inside the loop only when a part differs, and returned right away. Its initial value is never used, because after the loop the function goes on to its null path. Returning the comparison appVersion[i].toInt() < serverVersion[i].toInt() directly is equivalent and removes the confusing "1" suffix. The loop bounds over minOf of both sizes and the toInt parsing are unchanged.

These are purely local renames inside the function bodies, so no callers need edits. Any existing tests on the 24-hour boundary and on version comparison, such as server "1.3.0" against app "1.2", should pass unchanged. Those boundary cases are worth keeping pinned down.